The regular companions list shows wrong initials when a passenger has no name or no surname. A missing part shows up as "Null", so name "ana" with no surname gives "ANull". A missing part should add no letter, giving "A", or empty initials if both are missing.

In SumaRegularCompanionsListViewModel, each passenger is mapped to a GetRegularCompanionsListDataEntity, and its initials come from passenger.name and passenger.surname. Today the code does `firstOrNull()` and then a non-safe `toString()`. When the name is null or empty, `firstOrNull()` gives null, and `null.toString()` is the string "null". After `capitalize()` that becomes "Null", so one missing part turns into four stray letters. The fix is to keep the whole chain null-safe with `?.toString()?.capitalize()` and end it with `.orEmpty()`, so a missing part adds nothing. I am keeping the existing `capitalize()` call rather than reworking it, so the change stays small. I also update the comment next to it to describe the new behaviour.

The full-name string built just above has the same kind of "null" text in it. I am not changing it here, but it still needs a look. Tests should cover these cases. Name "ana" with a null surname gives "A". A null name with surname "lopez" gives "L". Both null gives an empty string. An empty-string name behaves like null, because `firstOrNull()` returns null for it.